Three problems in the quotation screens. The marketing centre never asks the server for the quotation rights, so users who hold them still do not see the add button or the pending-handling entry on the quotation list. In the "more filters" panel, picking a start date in January shows the placeholder again, and the date is not sent. Confirming that panel with no date picked also seems to send a date to the list request. Users need the right buttons and filters that match what they picked. Tests should pin down all three behaviours.

I am writing tests in the quotation test class to pin down three fixes. First, the marketing centre's functional area builds a list of permission names and passes it to checkPermission. Today that list has customer tags such as customer-editInvalid but no quotation tags. So the quotation list, which shows add_img and not_handle_img based on those tags, hides them even for users who hold the rights. The fix adds the six quotation tags (add, track, discard, modifyPrice, viewProfit, buyingPrice) to that list. The test starts CustomerMainActivity with a stubbed checkPermission reply granting "quotation-add". It waits until the app's permission tags include it and checks that the request named each of the six tags. Then it opens the list and expects both images to be VISIBLE.

Second, the January bug. QuotationDateView's setStartDate, setEndDate and their text setters guard with month > 0, but months are 0-based as in DatePickerDialog. So month 0 falls into the else path, clears the fields and shows the placeholder. The guard should be month >= 0, with year and day still required to be above 0. I keep the 0-based model and do not shift months to 1-based, because the picker, Calendar and the "+1 for display" line all assume 0-based. Changing that would ripple through much more code. The test opens more filters, taps start_date_tv, sets the latest DatePickerDialog to 2024, month 0, day 15 and confirms. It expects "2024-01-15" in the text view and then that exact startDate in a later list request.

Third, "no date". The view's comment says a field of 0 means no date. QuotationFilterDaoImpl.toCalendar only rejects negative values, so a year or day of 0 probably builds a real Calendar, and a bogus date gets sent. I tighten it to reject year <= 0 and day <= 0, keeping month < 0 as the only bad month, since month 0 is January. I also update the doc comments on both classes so they match. The test opens the list, confirms more filters untouched, waits for the second list call, and asserts the request has no "Date" in it. That covers both start and end.

A small helper taps title_filter_img, waits briefly and returns filter_more_frame_layout, so both filter tests share the way in. One edge case: reset() fills the fields with today's date but shows placeholder text. My no-date test only checks a fresh panel, and how reset interacts with the filter still needs a look.

The invoice list's page reset after filtering is a separate fix with its own test in the enquiries tests. It does not touch this class.